The shared networking, SDK-initialisation and listener-registry helpers have been renamed across the project. The WeChat entry activity still calls them by their old names, so it no longer compiles. It needs to use the current names while behaving exactly as before. WeChat login should still fetch the token and then the union id and pass the result to the text listener. A successful share should still show its toast and notify the menu listener. Without this fix the app cannot be built.

WXEntryActivity still uses the old names. It calls SdkInit.init(this) in onCreate, sends its WeChat requests through HttpHelper.get with a lambda that hands the response to handleWechatResponse, and reads callbacks with ListenerRegistry.getInstance().getTextCallback() and getMenuCallback(). Those helpers are now HttpRequestSender, SdkInitializer, getTextListener and getMenuListener, and the other call sites are moving to the new names as well. This file is one of the places that breaks.

I could add old-name aliases in the helper classes so this activity builds unchanged. But every other caller is being moved to the new names, and keeping two names for the same call would only confuse later readers. So I update the calls here. The call I replace HttpHelper.get with is HttpRequestSender.requestAsync. I still need to confirm it is asynchronous and passes a single response string to its callback the way the old get did. Otherwise handleWechatResponse(__getCode, code) could get something different or run on another thread. The TextCallback and MenuCallback types keep their names, so the null checks, callback.onText(__code) and menuCallback.onMenuAction() stay as they are. The try/catch around the request and around initialisation also stays, so a failure is still swallowed or printed the same way.

A test should confirm that the module compiles. It should check that a successful auth response still leads through fetchWechatInfo to the GETUNIONID step and calls the registered text listener with the code. It should check that a successful non-pending share shows "分享成功" and calls onMenuAction once. Finally, it should check that nothing crashes when neither listener is registered.